The pager-related code in the album tabs still refers to the pager state and the pager composable by the unclear names `y1.b_2` and `y1.z_2`. Readers cannot tell what these types are. The code should refer to Compose's `PagerState` and `PagerKt` directly, so the tab content and pager code reads clearly and stays consistent.

`TabContentLambda` holds a `$pagerState` field, and its constructor parameter uses the type `y1.b_2`. `TabsContent` and `MainTabsScreen` in `AlbumTabsKt` take the same type, and `PagerLambda` stores it as `pagerItems`. The composable call goes through `y1.z_2.a`. Going by how they are used, these are the foundation pager state and the pager entry point, so I'm switching every use to `androidx.compose.foundation.pager.PagerState` and `PagerKt`. I'm leaving the arguments and flag values unchanged, for example 7932 and 8108. A local alias or comment would be the other option, but it would leave the unclear type in the signatures.

In this class the field type and the constructor parameter have to change together. Every place that constructs `TabContentLambda` with a pager state, and anything reading `$pagerState`, still needs a look. The `TabContentLambda(tabs, timelineView, albumsView)` call in `AlbumTabsKt` is probably a different overload or class. A compile check across all callers is the real test. Beyond that, the album tabs and image pager should still page exactly as before.